The KOL profile screen and the trialer list send their clicks through shared integer-coded listeners (ClickActionListener, TaggedClickListener). These listeners cast their target to whichever activity the number implies. That makes the behaviour hard to follow and easy to break. The back, share and trialer-row actions, and the pager's page selection, should be plain handlers owned by the screen itself. The user-visible behaviour stays the same.

Right now ClickActionListener switches on an action number and casts its target. Case 13 finishes a DaldatixKolProfileActivity, and case 18 finishes a DaldatixTagProductListActivity. TaggedClickListener does the same kind of thing. Tag 7 shares the bound profile, and does nothing while no profile is bound. Tag 8 opens a KOL profile from an ITrialer through KolProfileLauncher. DaldatixPageChangeListener also serves two activities through its mode. So a wrong number only fails at runtime as a ClassCastException.

I am moving each behaviour next to its owner. The KOL activity's back button calls finish() directly. Its share button reads mBinding.profile and keeps the same null guard. ItrialerAdapter starts DaldatixKolProfileActivity with INTENT_DATA_USER_ID itself. I will check that this is the extra KolProfileLauncher used. The pager listener then only keeps mode 0 and calls onTabSelected.

With those callers gone, I can drop cases 13 and 18 here, along with their imports. I am keeping the case numbers sparse rather than renumbering them, because other callers still pass 14, 17 and 19. I still need to confirm that DaldatixTagProductListActivity no longer passes 18 anywhere. A test should check that back finishes the activity, that share with no profile does nothing, and that tapping a trialer row opens the right user id.